When building an analytics event fails with an argument error, the gadget and notification logging methods in GadgetReportsServiceImpl can hit a NullPointerException, or pass a half-built event to the analytics SDK. A failed event build should be logged and skipped, without a crash or bad report.

In logGadgetActivity, the event is built inside a try block that only prints the stack trace on failure. The debug log right after then calls eventToReport.getClass(). If construction threw before eventToReport was assigned, it is probably still null, and with debug logging on that call throws a NullPointerException. I'll add a null check to that guard. In logNotificationActivity, the notification object is created and then filled in by setters such as setMessageCount. If one of those throws AnalyticArgumentException, the catch leaves a partly set-up notification, and it still goes to analyticsSDK.reportEvent.

Rather than move the reporting into the first try block, I'll keep the current structure. In the catch I'll set notification to null, and I'll call reportEvent only when it is not null. That way the existing InvalidEventException handling stays separate. A test should force an AnalyticArgumentException in each method, then check that nothing is thrown and that reportEvent is not called for the notification.